The background request for expressing interest in participating breaks in two cases. A parameter whose value contains '=' is sent cut off at the second '=', and a parameter with an empty value fails outright. With no internet, the "no access" alert is shown from the worker thread instead of the UI thread. Values should be sent whole, and the offline message should appear reliably.

Today `doInBackground` builds the POST body by splitting each "key=value" pair with `par.split("=")` and encoding `divide_valor[0]` and `divide_valor[1]`. Because of how `String.split` works, "k=a=b" yields a value of just "a". "k=" drops the trailing empty string, so indexing `divide_valor[1]` throws an `ArrayIndexOutOfBoundsException`. I will split with a limit of 2. Everything after the first '=' then becomes the value, and an empty value comes back as "". I prefer this to hand-rolled `indexOf` logic because it changes only one call. A pair with no '=' at all still fails, so the comment should state that a key and '=' are required and that the value may be empty.

The offline `else` branch calls `alertDialog.setMessage`, `show()` and `library.finalizaAlert` on the background thread, which Android does not allow for views. I will post that block through `activity.runOnUiThread`. The method still returns null afterwards. The sibling tasks share both patterns and need the same fixes. Tests should cover an '=' inside a value, an empty value, and the offline path showing the alert without crashing.